Searching measurement stations by text lists the same station twice when it matches both by name and as the nearest station to a matching place (e.g. "Hamburg" shows Hamburg-Fuhlsbüttel twice). Each station should appear only once in the autocompletion results, so the list isn't confusing.

The autocompletion builds two lists. byName holds stations whose names match the needle, up to WEATHERSTATION_SEARCH_LIMIT. byOrt holds, for each commune from getCommuneAutocompletion, the first station from stationsByDistance for that place. Nothing checks whether that nearest station is already in byName, or was already added for an earlier commune. So a station like Hamburg-Fuhlsbüttel, found by name and also nearest to Hamburg, ends up in both lists and is shown twice.

I keep the two lists and their order, and only skip a place's nearest station when its stationId already appears in byName or byOrt. Comparing stationId avoids relying on equality of the wrapper objects. Checking byOrt too also removes repeats across neighbouring communes. In that case the place is dropped rather than given its next-nearest station. That seems fine for a suggestion list. A journey test searching "Hamburg" should check that only one clickable entry contains "Hamburg-Fuhlsbüttel".